The reservation code is full of explicit casts on values that are already typed. The adapter's map calls and the first element of a periodic reservation's detail list both get casts. These casts add noise and warnings and hide type mismatches. I want them gone, with behaviour unchanged.

In the creation action's periodic branch, the reason is read from the first reservation of the series. That element is cast to ReservationSimpleDto before getMotifStr is called, and this cast is the only reason the file imports ReservationSimpleDto. The business implementation has the same pattern: each adapter.map(x, SomeClass.class) result is cast back to the class it was just given. Those calls now return the requested type directly. I take it getReservationList is typed with ReservationSimpleDto elements too, since the cast would otherwise still be needed. I want to check both signatures before compiling.

The fix is to drop the casts and the now-unused import. I won't wrap the calls in helper methods, which would only add indirection. The comment's assumption that the list has at least one element still stands, because the first element is still read. A test should create a periodic reservation and check that motifReservation equals the first occurrence's reason. It should also confirm the business methods return the same mapped objects as before.